The gateway configuration wizard's wireless repeater step has fallen out of line with the reworked guide presenter and its Dagger component. The other guide steps (PPPoE, DHCP, static, bridge, Wi-Fi setup, choose-network) have moved to the new entry points, and the repeater step still uses the old ones. It needs the same treatment so the module builds and the repeater step keeps working: registering itself, loading the Wi-Fi list, refreshing it and opening the sketch map.

Right now `GuideRepeaterFragment` injects itself through `getGuideComponent().fragmentComponent()`. In `initData` it calls `mPresenter.setCurrentStep(STEP_WIRELESS_REPEATER)` and then `loadWifiList()`. Its pull-to-refresh listener clears `wifiList` and calls `loadWifiList()` again, and the sketch-map click calls `showSketchMap(STEP_WIRELESS_REPEATER)`. The guide component now exposes `guideSubComponent()`, and `GuidePresenterProxy` has a reshaped set of step-navigation calls, so this fragment is the one still using the old surface. I follow the mapping the PPPoE fragment already uses. `setCurrentStep` becomes `backToStep`, and `showSketchMap(step)` becomes `goToStep(step)` with the same step. The injection call switches to `guideSubComponent().inject(this)`, and the existing `GuideActivity` cast stays as it is.

For the Wi-Fi list I call `startGuide()` in both `initData` and the refresh handler, not some step-specific loader. The step has to be registered through `backToStep` before `startGuide()`, so that the proxy probably dispatches on the current step. I still need to confirm that `startGuide()` really triggers the scan for the repeater step. The refresh path clears the list first and relies on a fresh load, so if it doesn't, the list stays empty. A test should check three things. Opening the step registers `STEP_WIRELESS_REPEATER` and populates the list. Refreshing reloads without duplicating entries. Tapping the sketch map routes to `goToStep` with the repeater step. It should also check that `mPresenter` is non-null after injection through the new subcomponent.